Several Robolectric UI test classes for the study planner (plan, stats, goals, question bank, app shell, assistant) each carry their own copy of the same setup. It builds an in-memory Room database, pushes it into AppDatabase's private `instance` field by reflection before MainActivity starts, and clears and closes it afterwards. The copies could drift apart, and any change to how the app's database singleton works would mean editing every test class. The swap-in should live in one shared place that all these tests use.

Right now PlanScreenTest declares a `lateinit var database: AppDatabase` and an anonymous ExternalResource. Its `before()` builds `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()` and sets it into `AppDatabase.instance` through reflection. Its `after()` nulls that field and closes the database. AppShellTest, GoalsScreenTest, QuestionBankScreenTest and StatsScreenTest repeat this word for word. AssistantTest folds the same steps into a larger setupRule that also writes the stub's base URL to preferences. This is duplication, not a behavioural bug. The fix is a single reusable rule, InMemoryDatabaseRule in the com.example.studyplanner test package, with the same before/after semantics. It should hand out the database through a property.

In each test I replace the lateinit var with a getter, `private val database get() = databaseRule.database`. That keeps every existing `database.` call in the test bodies working without edits. The `databaseRule` field keeps its name, so the existing RuleChain ordering probably stays as it is. The database still has to be installed before composeRule launches MainActivity, and I should check that ordering in each chain. AssistantTest needs more than a swap. Its preference-writing part becomes a separate stubAddressRule, and both rules must run before the activity starts. The `Room` and `ExternalResource` imports go wherever they are no longer used. The existing tests that read the seeded sample tasks serve as the check that the shared rule behaves the same.